Role checks across the master profile screens compare the stored role against bare integers such as 1 and 2, and the meaning lives only in comments like "0 - guest, 1 - master, 2 - client". This makes the visibility and clickability rules in the work-time view hard to read and easy to get wrong. Role comparisons should be expressed by name (guest, master, client) everywhere, with behaviour unchanged.

In the work-time fragment, three methods gate the UI on `role == 1 && isSelfProfile`. `setEnableSwitch` makes `holidaySwitch` clickable. `setHolidayVisible` shows or hides the switch. `setVacationVisible` does the same for `holidayLayout`. The comment above the switch just says "role 1", which tells a reader nothing. The header, feedback, full-profile activity and fragment, and the tab pager repeat the same literals. The pager is the one place that spells out 0 as guest, 1 as master and 2 as client.

I want to replace the literals with named constants from a shared `Roles` type in the role interfaces package. Each check then reads as a master check, and the values stay in one place. I am not introducing an enum. The stored role comes back as an int from the key store, `setRole` takes an int, and the pager switches on it. Int constants fit all of that and need no conversion.

Each `Roles` value must be a compile-time constant, or the pager's `case` labels will not compile. This is a pure rename, so every condition must keep its exact truth table. A test should pin down that the switch is clickable and the views are visible only for the master role on one's own profile. Every other role, and any non-self profile, should give GONE and a non-clickable switch.

The feedback adapter still receives the literals 2 and 1 as values. It is probably worth a look to see whether those should become named too.